The open-cashier screen still sizes its theme through our own window-metrics provider, while other Compose screens now take Material3 window size classes. The aim is one way of doing this across the app. The screen should size itself against the whole activity window, as it does now. Its callback names should match the updated OpenCashierScreen so that the fragment still compiles and behaves the same.

Today OpenCashierFragment builds a ComposeView. It asks ActivityWindowSizeProvider.forActivity for metrics from the host activity and passes them to POSThemeV2(metrics = ...). This is on purpose: the theme should size against the whole window and not the fragment's view, and the existing comment says so. Newer fragments such as PayQrCodeFragment and MultiCashierHelpFragment instead pass calculateWindowSizeClass(requireActivity()).widthSizeClass into POSThemeV2. So the theme is probably moving to a size-class parameter, and this fragment has to follow. I keep the activity as the input, so the window-level sizing holds. Only the width class goes in, which matches the other fragments. The call needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreateView.

OpenCashierScreen's callbacks are renamed to onNavigateBack, onNavigateToSuccess and onShowToastError. I wire them to the same actions as before: navigateBack(), notifySuccessAndFinish(), and view?.showError(message). Other callers of POSThemeV2 or ActivityWindowSizeProvider probably need the same update, and that still needs a check. A test should show that the screen picks up the width class on compact and expanded windows. It should also show that back, success and error still reach the same fragment actions.